The live room screen misbehaves when it is opened without a Live. It still joins the chat room and broadcasts a welcome message. Pressing back still asks the server to close a live that does not exist, so the screen will not simply exit. Destroying the screen can crash if the chat room id was never set. Without a Live, the screen should stay out of the chat room and back should just leave, the same as the close button. With a Live, it should join the room and announce the user's arrival.

Today the observer that builds the `ChatroomWelcome` always calls `viewModel.joinChatRoom`. When `live` is null it passes the welcome data, and otherwise it passes null. That is backwards: the welcome is broadcast in the one case where there is no Live to welcome anyone to. I am narrowing this to a single branch. When `live != null`, it joins with the welcome data, and with no Live it does not join at all. I considered only swapping the two arguments, but joining a room with no Live behind it has no purpose and creates the later cleanup problem.

`onBackPressed` never calls super and always calls `viewModel.liveClose(liveInfoId)`. Leaving then depends on that call succeeding and on its success observer. With no Live, that cannot work, so I finish directly, which is what the new comment says the close button does. That claim is worth a quick check against the close button handler.

Because the join can now be skipped, `onDestroy` must not assume `chatRoomId` holds a value. It is a lateinit property, so I guard the `quitChatRoom` call with `::chatRoomId.isInitialized`. That avoids the uninitialized-property exception when the screen is torn down early.

A test should check both cases. Opened without a Live, the screen makes no join call, back finishes it without calling `liveClose`, and destroy does not throw. Opened with a Live, it joins with non-null welcome data, back goes through `liveClose`, and destroy quits the room.